UpdateImageApi's imports use short, unclear package and class names (c.n.d.a_2, c.n.d.i.c_2, f_2). Readers cannot tell which HTTP library types it implements or where the base OkHttp client comes from. It should refer to them by their real, readable names.

UpdateImageApi currently imports c.n.d.a_2 and implements c_2 and f_2 from c.n.d.i. Its c() method takes a_2.f().c(), calls newBuilder on it, and sets read, write and connect timeouts of 10000 ms only on the returned client. The doc comment names a_2 too, so nothing in the file says which library supplies the base client. The other request classes and activities are moving to the com.hjq.http names (EasyConfig, IRequestApi, IRequestClient, EasyHttp, HttpCallback). I want this file to match them, so I'm swapping the imports, the implements clause, the builder call and the comment's wording to EasyConfig.

Behaviour should not change. The call chain f().c().newBuilder() and the timeout values stay as they are. I still need to check that EasyConfig really exposes f() and c() under those names and that IRequestApi and IRequestClient declare the methods this class overrides. A compile check across all the API classes, plus a quick upload on a device, should confirm the 10-second timeouts still apply.